The generated view-binding class for the "see all" list item looks up its child views through `a_2.a`, a helper from `androidx.viewbinding` whose name is unclear. It probably does not resolve against the library the app builds with, which keeps this class and its sibling binding classes from compiling. Lookups should go through the library's standard public child-view lookup, with binding behaviour unchanged.

`SeeAllListLayoutBinding.bind` casts the root view to `CardView` as `dataCard`. It then finds `playButton`, `seenImage`, `serviceName`, `servicePic` and `shareButton` by id with `a_2.a(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so a failure reports the view that was missing. The trouble is the lookup itself: `a_2` is not a name I can rely on in `androidx.viewbinding`. I'll swap the import and each call for `ViewBindings.findChildViewById`, the library's public generic lookup. Because it returns the requested view type, assignments like `RelativeLayout playButton` need no cast.

The null checks, the order of lookups and the `id` bookkeeping stay as they are, so the missing-id path behaves the same. The same swap is needed in the other binding classes that import `a_2`, such as `ServiceListLayoutBinding`, `NewsAdapterBinding` and `LayoutNotificationBinding`. Some of those keep explicit casts, which is harmless. Any remaining `a_2` imports elsewhere still need a search. A test should inflate the layout and check that every field binds. It should also check that a layout missing, say, `shareButton` still goes through the missing-id path for that id.